A push message whose post filter carries a bad "prime" value can crash filter matching instead of failing the filter. For a "rnd" rule, a non-numeric, zero or negative prime throws. For a "did" rule, a prime of zero also throws. Such a message should just count as not matching, so one malformed rule cannot break message handling.

In the rnd branch, FilterManager calls Integer.parseInt on rndFilter.getPrime() and then random.nextInt(prime) with no try at all. A value like "x" throws NumberFormatException, and nextInt throws IllegalArgumentException when the bound is zero or negative. Either one escapes the method. The did branch already catches NumberFormatException and NullPointerException and sets MessageBean.didMatched to false. But a prime of "0" probably fails through a division or modulo by zero, and the resulting ArithmeticException is not caught.

The plan is to add ArithmeticException to the existing NullPointerException catch in the did branch. For rnd, I wrap the parse, the draw and the isRange check in a try that catches IllegalArgumentException. NumberFormatException is a subclass of it, so one catch handles both the unparseable case and the non-positive bound. The catch logs the message and sets rndMatched to false, which matches how the did branch handles its failures. Catching Exception broadly would hide real bugs, so I keep the catch narrow. The test should check that "rnd" with prime "x", "rnd" with prime "0" and "did" with prime "0" each give matchesFilter false, with no crash.